Callbacks in the network service helper use parameter names like paramComponentName, paramIBinder, paramHttpException, paramString and paramResponseInfo. These names say only what type each argument has, not what it means. That makes the service connection and HTTP request callbacks harder to read than they need to be. Other classes in the project are getting the same cleanup. The wanted outcome is that these callback parameters carry short, meaningful names and that the behaviour stays exactly as it is.

The helper keeps a ServiceConnection. In onServiceConnected it casts the binder to Five_NetService.ServiceBinder, stores the result of getService(), and calls connectListener.onConnected() if a listener is set. onServiceDisconnected has an empty body. Two anonymous RequestCallBack<String> instances handle POSTs sent through httpClient.send.

The first callback only sets ServerStatus.isConService to false on failure and to true on success. The second does more on failure: it sets the flag to false and, if DeviceUtils.isNetworkAvailable is true and retryCount is below 3, sends message 1000 to retryHandler. On success it resets retryCount to 0 and calls pingServer with the helper's context.

All of these callbacks use param-prefixed names that repeat the type. I'll rename them: name and binder for the connection callbacks, error and msg for onFailure, and responseInfo for onSuccess. Only onServiceConnected actually uses its argument, in the cast, so that reference has to change along with the name. The other parameters are unused in the bodies, so their renames touch nothing else.

Renaming parameters of overridden methods changes no signatures or overrides. Anything outside these method bodies, such as retry counting, the handler message and the status flag, stays as it is. The same convention is being applied in the gesture activities and the adapters, so I keep the names in the same style: role-based, short and plain.

There is no new behaviour to test. A build that compiles, plus the existing behaviour still holding, is what I'd check: a successful POST still sets isConService to true, and a failure with network available still retries while retryCount is under 3.